The high-point plan test for terminal T0001 only exercises the cooperation-status drop-down before saving. It never checks the street-and-store plan or the two theme-plan fields (street theme and store theme). Because of that, a regression where those choices are lost on save, or are not shown again when the plan screen is reopened, would go unnoticed. The test should fill those fields, including a non-first street theme entry, save, and then confirm that both the saved page and a freshly reopened plan tab show "夜市" and "啤酒节".

Right now `pickFirst` opens a holder's drop-down by clicking its `mEdit` EditText. It pumps the looper, then taps entry 0 of the latest dialog's `dialog_recycle` adapter. The plan test calls it once, for `planCooperationStatusHolder`, then submits, confirms, waits for editing to end, and checks the toast and `getZzplancoopsta()`. Nothing checks the theme fields, and nothing checks that the plan survives a reopen.

To pick a particular theme, I need to choose an entry other than the first. The simplest way is to generalize `pickFirst` into `pick(page, holder, entry)` and keep `pickFirst` as a thin call with 0, so the existing callers stay untouched. Index 1 for the street theme should give "夜市" and index 0 for the store theme should give "啤酒节". That probably depends on the order of the base data the session downloads, so it is worth a check against the fixture. The street-and-store plan holder probably has to be set first, since the theme choices likely depend on it. I'll pick its first entry before the themes.

Reopening the screen means repeating the navigation that `edit` already performs. That covers finding the partner's row in my terminals, tapping `btn_zxjh`, choosing the `zgd` entry, and reading the tab fragment. I'll split that part out into an `open(partner, tab)` helper. `edit` keeps the `fromTile("ZSNWDZD", ...)` call and the `ll_change` click plus confirm. To let `open` reach the terminals fragment a second time without re-entering the tile, I'll keep it in a static field that `edit` assigns. The other option is passing it around explicitly, but that would mean changing every `edit` signature. A static field is acceptable in a test class, as long as `open` is only called after `edit`.

One edge case comes with reopening. The reopened activity starts on its default pager page, and the plan fragment may not have its view built until its page is current. So I switch the ViewPager to item 1 with `setCurrentItem(1, false)` and pump. I'll find the ViewPager with the existing `byType` helper in `SupervisionTerminalJobTest` rather than copy it. Item 1 being the plan tab is an assumption about the tab order that I should confirm. The fully qualified names there are ugly but avoid adding imports for a single use.

Nothing outside the test has to change. The assertion loop runs over both the original `plan` and the reopened `again`. The first checks that the page still shows the chosen values after saving leaves editing mode. The second checks that the saved values are read back into a new instance. Both use the existing `input(page, holder)` helper for the street and store theme holders.

What the test should pin down is this. After saving, the street theme text is "夜市" and the store theme text is "啤酒节", on the original page and on the reopened one. The existing checks on the save toast and the stored cooperation status "01" stay in place. If the choice indices don't line up with those strings in the fixture, the test fails loudly, which is what I want. I'd then fix the indices rather than loosen the assertion.